The repeater 1200 dashboard shows the wrong connection strength and does not hold up against bad replies. When the repeater reports both 2.4 GHz and 5 GHz signal values, only the 2.4 GHz value counts, so a stronger 5 GHz link is understated. A reply that is not a JSON object kills the status update instead of showing the no-connection state. The periodic refresh is also meant to skip a tick while the previous scan is still running, but it does not, so scans can pile up. Strength should reflect the better band, bad replies should degrade gracefully, and scans should never overlap.

Today the timer task in this dashboard keeps its own private m_bWorking flag. It sets the flag, calls __Scan, and clears it right away. But __Scan only starts a new Thread and returns, so the flag is cleared almost at once. The guard never sees a scan in progress. Every 4-second tick can start another scan thread while an earlier one is still waiting on the repeater. RepeaterClients and RepeaterDashboard have the same pattern, so I'm fixing all three the same way.

My fix is to make the flag belong to the activity and mark it volatile. The timer thread sets it and the scan thread clears it. The timer task still checks and sets it as before. The scan runnable clears it as its last statement, after _run_on_ui_status. I prefer this to joining the thread inside the timer task, because joining would stall the Timer thread and change its timing.

The catch is that the flag must actually be reached on every path. If anything escapes the runnable first, m_bWorking stays true and polling stops for good. That is why I'm wrapping the Gson conversion. A reply that is not valid JSON, or that parses to something other than an object, makes JsonParser or the JsonObject cast throw. I catch RuntimeException there, print it, and leave ri null. That gives the no-connection state, which is what an empty reply already produces. The call to _run_on_ui_status is already guarded. Whether the earlier request code in the runnable can throw past its existing catch still needs a look.

For the signal bars, the present logic reads only one band and prefers 2.4 GHz. When 2.4 GHz parses, 5 GHz is rated with strength 0 no matter what it reported, so the max comes from 2.4 GHz alone. I'm changing the 2.4 GHz branch to also parse the 5 GHz value when sSignal5 has more than one element. That value is then passed to getBars with the emptiness of sta_signal_5g, and the existing max picks the better band. When 5 GHz doesn't parse, strength stays 0 as before. For an empty 5 GHz string this is meant to rate -1, so the band that was read sets max. For a non-empty but unparseable string, getBars(0, false) is called, and I still need to check what that returns. The else-branch for 5 GHz only, and the case where neither parses (max stays -1), are unchanged. I'm updating the comments on the flag, the task and the band logic to match.

Tests should pin down the following. With both bands present, the bars follow the stronger one. With only 2.4 GHz, or only 5 GHz, the result is the same as before. With neither, max is -1. A non-object or malformed reply shows the no-connection state without crashing. It must also leave m_bWorking false so the next tick scans again. A tick that fires while a slow scan is still running must not start a second thread.